Staff Leaves history and the HOD's and HR's request lists misbehave when two loads overlap. If a month is picked and the list is pulled to refresh at about the same time, both replies are added together, so every record can appear twice. Also, while a refresh is under way, a row can still be tapped after its data is gone; it then fails or opens a stale request. After any overlap, each list should show exactly one server reply. During a refresh, no row should open. The rows should come back once the reply arrives.

Today each of the three screens, LeavesMainActivity, HodMainActivity and HrMainActivity, empties its parallel lists before sending a request. The response handler in getleaveDetailsByMonth then only appends to those lists, and the comments say so: callers must clear first or rows repeat. That holds while one request is in flight. Picking a month in the popup_fiterBtn spinner starts one request, and a pull to refresh starts another. Both clears run before either reply lands, so the second reply is appended after the first and the list holds both.

The same clear opens a second problem. clearLists empties every parallel list but never tells mAdapter. The RecyclerView keeps its laid-out children and believes the old item count, so a tap on a visible row during the refresh reaches code that reads positions from lists that are now empty. That either fails on get() or starts the request-details screen with data that no longer matches.

I could keep a request counter and drop stale replies, or cancel the older call. The handlers are already built around "clear, then append", though, so the smallest fix is to have each success handler call clearLists itself just before its loop. Then whichever reply arrives last replaces the rows, and two overlapping replies never sum. I still want the clear before the request, so the rows of the month being left are not shown while the new one loads. The comments at those call sites change to give that reason instead of the duplication one. clearLists then calls mAdapter.notifyDataSetChanged, so the list shows no rows while loading and there is nothing to tap. In LeavesMainActivity and HodMainActivity the clear comes after new JSONArray, so a reply that fails to parse leaves the lists as the pre-request clear left them, which is empty. The HrMainActivity doc on getleaveDetailsByMonth should say the reply replaces the rows.

Which reply lands last is not something I control, because the two requests race. The overlap test therefore cannot demand the picked month's rows. It must accept either the whole list or the picked month's list, and reject the concatenation or anything else. For each screen I know the full set of rows and the rows of one month: month 3 for Amit's own history, 6 for Rajesh's staff list, and 5 for Priya's approvals. The spinner's selection listener fires only when the main thread runs it, so calling setSelection(month, false) and then onRefresh directly puts two requests on their way before anything settles.

The tap test needs care. Calling onRefresh alone does not change the views until the next layout, so the test has to force one. It first waits until the RecyclerView has as many children as shown rows, so the first row really is there. Then it refreshes, measures and lays out the list at its current size, and dispatches a down and an up at (10, 5), which sits inside the first row. No started activity may be recorded afterwards, and the test waits until the rows equal what was shown before, proving the reply repopulates the list.

I put both steps in private helpers, monthAndRefresh and tapWhileRefreshing, so one test can run the same checks on all three screens. Each screen is reached through the existing leaves and section helpers, logged in as the user whose list it is. The test needs SystemClock, MotionEvent and assertNull imported.